Several menu actions give wrong results or wrong messages. Merge Step 1 (with and without missing alleles) and the other readers of reference .snp files report one SNP fewer than the file holds. "Reduce to 150000 SNPs" writes almost nothing when the input is already small. Family-tree imports can write the wrong reference genotype line for a matched SNP. Other VCF shows no error screen when A1 holds text. Sample sheets longer than 1000 rows cannot be loaded. The "Count SNPs in individuals" screen names the wrong output file. All of these should give correct counts, output files and messages.

Start with the counts. Each while loop that reads a .snp file line by line increments i once per line and then sets nsnps or nsnps2 to i-1. When the loop ends, i equals the number of lines read, so subtracting one drops a SNP. That happens in the merge readers, in the paired reader further down, and in the reference reader near the family-tree code. I will set the count to i in every one of them. Anything that used these counts as upper bounds with a "<= n" test, and so made up for the missing one, still needs a look. A five-line file should give nsnps of 5, and a four-line second file should give nsnps2 of 4.

The reduce step keeps a .snp line when its counter g equals nsnps2, then resets g to 0 and increments it. The .geno pass uses the same rule. For a small input the stride in nsnps2 is probably 0 or less. In that case at most the first line matches, because g never comes back to that value. Changing the test to g >= nsnps2 keeps every line when the stride is at or below 0, and leaves normal strides as they are, since g climbs from 1 and meets the value exactly. The .snp and .geno passes still pair up line for line, as the comment requires.

In the family-tree merges, the code reads the reference .geno forward with a for loop. It increments g until g equals k, then writes that line and the sample genotype. The loop is bounded by j+1, but j is a different index. When j+1 is smaller than the distance to k, the loop stops before it reaches the matched line and no genotype is written. When it is larger, it reads past that line. Bounding the loop by k+1 matches the target exactly. I will make the same change in both copies, the all-SNPs path and the by-position path. Each match should then produce exactly one geno line made of the reference row plus the sample's coded genotype, and that includes a match on the last reference SNP.

For Other VCF, when cell A1 is not a number the code sets errors and errortext and repaints, but opcion keeps its previous value. The paint routine then probably draws the normal screen for that option and the message is never shown. Setting opcion to 99 there, as the other error paths do, sends the user to the error screen.

The sheet loader that fills indlabels loops a fixed 3500 times. That fails on any sheet with fewer rows, and it also overruns arrays sized by maxind2, which is 1000. I will raise maxind2 to 3500 and bound the loop by sheet.getRows(). A sheet longer than 3500 rows would still overrun; that limit needs a look later. The final change is a one-word fix to the completion text so it names snpsbyind.xls, which is probably the file that is actually written.

Tests should pin down the following. Merge Step 1, in both variants, should give the exact nsnps and nsnps2, the match and different-allele counts, and the contents of merged.snp and merged2.snp, with the last SNP of file 1 among the matches. Reduce should keep a tiny file whole. Other VCF with text in A1 should end with opcion 99, error 1 and the exact message. The family-tree imports should write one geno line per match.